The swipe-menu callback types for list rows have misleading names. The object handed to a menu-item click is called a dialog view, and the listener is generically an "item action" listener. Rename them so they say what they are: a swipe-menu bridge and a menu-click listener. Code that reads them should then make sense. Behaviour must stay the same.

Right now every swipe-menu listener, including the local product record one, implements OnItemActionListener. Its onItemAction receives a DialogView, which the code only uses to call closeMenu and getDirection and to compare against LEFT_DIRECTION. SwipeMenuLayout builds one per menu-item click from the layout, the menu direction and the item index. It is not a dialog at all, just a handle to the swiped row's menu. ViewStyleBuilder is likewise really a swipe menu item. The names mislead anyone reading handlers like this one, and some of the local variables are even called dialog.

I'm renaming the types to SwipeMenuBridge, SwipeMenuItem and OnItemMenuClickListener, the last matching the existing setOnItemMenuClickListener and mOnItemMenuClickListener. I'm keeping the onItemAction method name and the constants, so this stays a pure rename. Every implementer, SwipeMenuLayout, SwipeRecyclerView and its imports need updating. Compiling the project is the real check, plus a quick test that a left-menu click still deletes the local product record.